The hand-written Micronaut bean definition classes for our JPA providers and command handlers, starting with the one for BudgetProviderJpa, do not compile as Java source. They refer to the nested reference and precalculated-info types of AbstractInitializableBeanDefinition with `$`-joined names. Their instantiate and inject overrides also use raw Object types instead of the bean's own type. These definitions need to build cleanly against the Micronaut version we use and type-check against the generic base class, so the application context can create these singletons with their constructor dependencies.

Today the definition for BudgetProviderJpa extends AbstractInitializableBeanDefinition<BudgetProviderJpa>. It keeps a static $CONSTRUCTOR typed as AbstractInitializableBeanDefinition$MethodOrFieldReference. A static block builds that value as a MethodReference over the two constructor arguments, AuthenticationFacade and ReactiveEntityManager. The protected constructor passes a PrecalculatedInfo marked with Optional.of("jakarta.inject.Singleton"). instantiate resolves constructor arguments 0 and 1 through getBeanForConstructorArgument, builds the bean and hands it to inject. inject casts and delegates to super. The problem is how the types are written. MethodOrFieldReference, MethodReference and PrecalculatedInfo are nested types, and in source a nested type is named with a dot. The `$` form in the imports and declarations is not a name javac resolves, so the file fails to compile. The overrides also declare Object as the return type and, for inject, as the bean parameter. Against a base class parameterised on BudgetProviderJpa, those probably do not line up with the signatures the compiler expects.

My fix is to write each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. Those names then resolve through the existing import of the outer class. I could have imported each nested type on its own. But the outer import is already there, and qualifying through it reads closest to how the base class declares them. The three old nested imports become plain imports of AbstractInitializableBeanDefinition. Java accepts repeated identical single-type imports, so this is redundant but harmless. I leave it so these files match the sibling definitions.

For the overrides, instantiate returns BudgetProviderJpa, and inject both takes and returns BudgetProviderJpa. That matches the type parameter. I still need to check the exact inject signature on the base class in our Micronaut version, to be sure this is a real override and not an overload. The @Override annotation makes the compiler catch it if it is not. The body of instantiate stays the same, including the cast of inject's result. So does the local cast to BudgetProviderJpa inside inject, which is now redundant but harmless. The argument names "authenticationFacade" and "reactiveEntityManager", the constructor indices, and the singleton PrecalculatedInfo flags all stay as they are, so bean metadata does not change.

The same pattern sits in the sibling definitions: TransactionScheduleProviderJpa, UpdateExpenseHandler, CreateAccountHandler, and probably others. They all need the same renaming and signature tightening in one pass, or the module still won't build. CreateAccountHandler builds its $CONSTRUCTOR in a field initializer rather than a static block, but that makes no difference to the naming fix. I should also check the companion $Definition$Reference and $Definition$Exec classes these definitions point to, in case they use the same `$` nested-type form.

For testing, the main guard is that the module compiles. Beyond that, a test should start an application context and fetch BudgetProviderJpa. It should assert that the bean is a singleton and comes back non-null with both AuthenticationFacade and ReactiveEntityManager injected. Getting it twice should give the same instance. The same check against one of the handlers would confirm the sibling definitions as well.